Colours and drawables across the app's UI code, including OrderFilterPopup, are resolved through an unclear helper, a0.h.e.a, called as a(...) and c(...). Nobody reading that code can tell what it does. It should use the standard AndroidX resource lookups instead, so the code reads plainly and is easy to maintain. Behaviour must stay the same.

In OrderFilterPopup the popup's white background ColorDrawable comes from a0.h.e.a.a(context, ColorIds.colorWhite). The selected and unselected button state comes from a0.h.e.a.c for the drawable and a0.h.e.a.a for the text colour. From how they are used, a takes a context and a colour id and returns a colour int, and c returns a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable, so I'll call those directly and import androidx.core.content.ContextCompat. Keeping the odd helper would leave every call site unclear. Wrapping it in a new local utility would add indirection for no gain.

The same swap is needed wherever these helpers appear: PurchaseApplyDetailsActivity, StoreCell, PromotionActivitySellSearch, PromotionNewsProvider, VisitCreateStep3SelectAddressActivity and other files. In PromotionActivitySellSearch the divider class h and its a(...) method become DividerItemDecoration and setDrawable. getDrawable is nullable, so existing null checks and !! stay. Tests should confirm that the popup background, button colours and drawables come out unchanged.